The schema routing code in SchemaProcessor does not build. It reads module names that RouterParams does not expose, and it calls SchemaExt's tab lookup in a form that lookup does not support. Routes should compile again and open the right effect tab, with no change in behaviour.

SchemaProcessor maps a route's module name to an effect tab in two places. In resolveResult, it compares that tab with model.effectTabModel.tab and returns an empty result on a mismatch. A null moduleName, or one that matches no tab, also fails that check. In the tab-selection path, it first returns early if params.resolved is set. Otherwise it marks the params resolved, finds the tab's position in the RecyclerView, and simulates a click when the position is not -1. Both places call SchemaExt.findEffectTab(it) as if it took the name as an argument. The lookup is probably declared as a String extension inside the SchemaExt object, so that call form does not resolve.

I will bring SchemaExt into scope with with(SchemaExt) and call it.findEffectTab(). Rewriting the lookup as a plain function would be the other option, but it would probably touch its other callers, so I keep the change local. RouterParams also needs read-only getters such as moduleName over its existing fields, and SubParamsResult needs aliases like category and index. The null handling stays as it is: moduleName?.let still gives null. Tests should cover three cases. A matching module gives a non-empty result. A null or unknown module gives an empty one. A second resolve call does not click again.